The shape beauty pager can crash when the seek bar finishes adjusting while no shape item is currently selected. Also, a newly created seek bar appears in its visible position even when the panel is in its translated (hidden) state. The seek bar's callback should not crash, and the seek bar should match the panel's current translation state.

In the finish handler, once mCallback is a BeautyShapeCallback, the code fetches adapter.getItem(adapter.getCurrentSel()). It then reads item.type right away to convert the UI rate through BeautyDataUtil.GetReal4UIRate. If the current selection does not map to an item, for example when nothing is selected, that item is null and the code throws. The simplest guard is to add the null check to the existing condition, so the whole conversion and callback block is skipped. Checking inside the block would mean handling each later use of item on its own. The cost is that getItem runs twice, which is fine for a plain lookup.

Where the seek bar is created and added, its layout params are set but its translationY is left alone. So while isTranslation is true, it shows unhidden. I set translationY to seekBarHiddenOffset when isTranslation is true, and to 0 otherwise, before adding it. A test should check that finishing with no selection does not call the callback and does not crash. A second test should check that a seek bar built while translated starts at seekBarHiddenOffset.